The external-account repository no longer fits the reworked account-settings entity, the service parameter builders or the login listener, and it does not build. It also confuses three different identifiers: the owning user, the local row key and the server-side account id. The server id was squeezed into a numeric field, so text ids were lost. Creating, updating, importing, deleting and syncing external mail accounts should each use the correct one of these three. Every local row should keep its server id as text, so that sync can match stored rows against the server list.

The repository is written against an older shape of AccountSettings. It builds accounts through a FACTORY with userId and enabled. It sets the local key with id and matches server accounts by hydraAccountId. It notifies the listener through onAccountChanged and onAuthFailed, and it fills the Create, Update, Test and Delete parameter builders with bare-named setters. The entity now has a companion newBuilder and three distinct identifiers. The naming is unclear: id now holds the owning user, which is what getAuthToken needs. accountRefId is the local row key returned by the DAO insert. accountSignature is the server's textual account id. The listener now exposes onLoggedInById and onLoginRequiredById, and the parameter builders use set-prefixed setters.

The underlying bug is a mix-up between the identifiers in the converter. The converter put the user id into the row key and parsed the server id into a Long, falling back to 0. A non-numeric server id therefore became 0, and the server id on the way back out was just the row key turned into a string. With the server id held as a nullable string in accountSignature, both directions carry the real value. In the repository I only need to route each use to the right field. Auth tokens take account.id. Rows handed back after insert, and the listener, take accountRefId. The POP import and delete requests take accountSignature. The listener on create still receives the DAO-assigned id, not the incoming account's key.

I do not want to map the old names one-to-one onto the new ones by shape. The old id and the new id mean different things, and a mechanical rename would send row keys to getAuthToken. So I check each call site for whether it means owner, row or server. The update path copies the incoming account's accountRefId onto the server's reply. That keeps the existing row from being overwritten under a new key. The create-if-missing helpers set the owner with setId, set setDefaultAccount to true or false the way enabled was set before, and copy the DAO id into accountRefId.

There are some edge cases. The server can now return accountSignature as null. Delete already refuses with IllegalArgumentException when the account or its signature is missing, and it stays that way. startPopImport instead asserts the signature is non-null with !!. A missing signature there therefore surfaces as a NullPointerException rather than the same IllegalArgumentException, and that difference deserves a second look. In sync, matching by accountSignature still treats two nulls as equal. When several stored rows share a signature, the last match's accountRefId wins. That key is copied in before the equality check, so a key difference alone is never a change.

Other files have to change along with this. The parameter builders must accept nullable authorizationCode and redirectUri, because the repository passes possibly-null values straight through. The converter must write the owner to id and the server id to accountSignature, and must send accountSignature back as the external id. The generated DAO binding has to bind each column to its matching getter, such as the signature, the send-from-main flag and the SMTP port. At the moment its indices are paired with unrelated fields, which would scramble stored rows.

A database test should write a full account row through the DAO and read it back with findDefault on the owner id. The result should equal the written value once the returned row key is applied, signature included. Repository tests should also check several things. getAuthToken should receive the owner id. Delete and POP import should send the signature. Create should notify onLoggedInById with the DAO id. Sync should delete only rows whose signature the server no longer lists.